Rotating the screen while the edit tools bottom sheet is open on the flash card detail screen crashes the app. After recreation, the sheet no longer has the editor's data manager, tool lists or callback. The app should survive a configuration change instead, even if that means the sheet is gone afterwards. A regression test should cover the case of recreating the activity while the sheet is open.

EditToolsSheet is a BottomSheetDialogFragment that holds its collaborators (the data manager, the lists and the Listener) in plain fields, and those fields are filled in when it is built through create(). On rotation, the fragment manager restores the sheet with its no-arg constructor, so those fields are empty. onViewCreated still calls setupViews() unconditionally, and that reads texts from the missing data manager, which is where the crash comes from. Making every collaborator parcelable or re-wiring them from the activity after recreation would mean a much larger change. The simpler rule is that a sheet the framework recreates gets closed. In onCreate I dismiss with dismissAllowingStateLoss() when savedInstanceState is non-null, because we are inside restoration. Dismissing does not stop onViewCreated from running in that same pass, so I also guard setupViews() with savedInstanceState == null. The class doc should then say the sheet must be built through create().

For the test, I open the detail activity with stubbed shape, sticker and card responses, then wait for the card number to show. Next I click layoutEditTools, idle the main looper, and assert that an EditToolsSheet is among the fragments. Then I recreate the controller and wait until no EditToolsSheet remains. That pins down both points: recreation doesn't crash, and the restored sheet goes away.